Several inventory jobs in OUIDriver leave the shared standard inventory session open after they return. This happens on the normal path, and on the error path when a home is not found. A later caller then inherits a stale session. Ending it again by hand can fail because the session is already gone. Every job that opens the shared session should close it before returning, whether it succeeds or throws. Ending an already-ended session should be harmless. The tests should confirm the session is closed after each such job.

Today `endSession` calls `osis.endSession()` and then sets `osis` to null, with no check. A second call would hit a null `osis`. Some jobs open the shared session on the static `ouiDriver` and return without ending it: the one that builds the list of homes, and the size lookup that maps `OiiiNoSuchHomeException` into `ProductDriverException`. `getTopLevelCompOfOracleHome` opens its own `OiicStandardInventorySession` and never ends it either. The cause is simply that ending the session was left to callers, and nothing forces it on the exception path.

I want each job to own its cleanup. The size lookup ends the shared session in a `finally`, so the thrown `ProductDriverException` still closes it. The homes listing ends it before returning. For `getTopLevelCompOfOracleHome`, I move the session's construction out of the `try` so a `finally` can reach it. That means a failure in the constructor now propagates instead of yielding null, which probably does not happen but needs a look. Existing callers may still end the session themselves, so I make `endSession` skip when `osis` is already null rather than hunting down every caller.

The test should pin the state after each job. `ouiDriver` is a private static field, so I read it by reflection and assert its `osis` is null. I check this after the call that returns the CRS home flags, after a successful `getOracleHomeSize`, and after a `getOracleHomeSize` that throws on a directory that is not a home.